The app has no OTC trading screen. OTC trading needs the trader's customer number and sub-customer number, which the current trader does not carry today. It also needs a shared place where live quotes for each OTC product are kept and updated by quote pushes. Without both, the OTC quote, order, deal and revoke pages cannot work.

At startup the application class builds a TraderInfo from saved settings: trader id, trade password, customer trade id and trader number, plus the sub-account subNo. It then hands that trader to TraderManager and parses columnConfig. OTC requests need two more identifiers, the customer id and the sub-customer id. So TraderInfo gets public custId and sCustId fields, and I fill them from settings the same way subNo is filled. That means the R.string.cust_id and R.string.s_cust_id keys have to exist in the resources, which I need to check.

For quotes I add a static wareList on the application. It maps each product code to that product's quote row. It stays null until the OTC trading activity starts and sets it to a fresh map, and quote pushes update it. I keep it static, next to traderManager and columnConfig, so the fragments and the receiver can reach it without threading it through every page. Anything that reads wareList before the OTC screen opens will find null. A test should check that custId and sCustId match the stored settings after startup.